In the class search results list, rows are reused as the user scrolls. When a result has no teacher picture, course name, summary, update time or score, its row still shows the values from whichever result used that row before. Users then see wrong pictures and text attached to a course. Each row should show only its own result's data and stay blank where a field is missing.

In SearchClassAdapter's bind code, each field is set only when it is non-empty. That covers getTeachFace, getCourseName, getSummary, getUpdatetime and getScore, checked with TextUtils.isEmpty. Nothing is done for the empty case. Because the list recycles its row views, mImg, mTvTitle, mTvDescri, mTvTime and mTvGrade keep whatever the last bind put there. A result with a missing field therefore inherits stale content. The existing comment even states this as the behaviour. The school image works differently: it already has an else branch that sets visibility to GONE. That pattern is the model to follow, but I'm not hiding the main views here, only blanking them.

I add an else branch to each check. The text views get an empty string. mImg is cleared with setImageURI cast to a null Uri, so the call is unambiguous, and that needs the android.net.Uri import. I also update the comment so it no longer describes skipping. If ImageLoader loads images asynchronously, an earlier load into the recycled mImg could still land after the clear. That probably needs a look in ImageLoader, and I'm not changing it here. A test should bind a full result, then a result with every field empty, into the same convertView, and check that all five views come out blank.